Both Movie constructors build an empty function list that gets thrown away, and the public constructor's doc comment has to explain this. That wastes work and makes readers think a null functionList is guarded against. Drop the dead allocation and keep the documented null behaviour plain and accurate.

Right now the public Movie constructor sets functionList to a new RealmList and then, at the end, replaces it with the functionList argument. The doc comment admits the first list is discarded and that passing null still leaves the field null. So the early allocation changes nothing about the result. It only costs an object and invites the wrong belief that the field is never null. The Parcel constructor opens with the same allocation. I'll drop it in both places and shorten the comment to say that a null functionList leaves functionList null.

The Parcel path still needs a look before I remove its allocation. If the rest of that constructor reads the list into the existing field, for example by filling it in place, then it depends on the field being non-null and the allocation has to stay. If it assigns the field outright, the allocation is dead there too. A test should pin down three things: a null argument gives a null functionList, a given list is kept as passed, and a Movie written to a Parcel and read back keeps its functions.